Players can throw items out of their inventory in areas where they are otherwise protected, such as near spawn where combat is already blocked. They should get the same "You cannot do that here!" message and no item should land on the ground. Separately, in zombies mode, zombies should not burn in sunlight, so the boosted zombies actually survive through the day.

The protected-area rule already stops one player hitting another near the origin. The existing test has Steve hit Bob at 1 64 1 and Bob's health stays at 20, while the same hit far out at 30 64 30 drops it to 19. Dropping an item apparently has no such check, so a player standing inside that zone can still toss items. I want the drop to be cancelled by the same area rule and to reuse the "You cannot do that here!" message the player already gets for other blocked actions, so the wording stays consistent. The test gives Bob bread, has him drop while still at 1 64 1, and checks that he gets the message and that no DROPPED_ITEM entity exists.

For zombies mode, the listener that sets zombie health to the configured value (40 here) and stops creepers from spawning probably needs to also cancel combustion for zombies, but only while zombiesMode is on. Other mobs and fire damage are out of scope. To test it, I extend the spawn scenario with "burn 2" and "tick 40" and then require the zombie to still be at full health 40.0, which would fail if the burn went through.